In the remote-sweeping (祭扫) pending-order list, changing the sort order while scrolled past the first page reloads from the current page. The list is replaced, yet it starts at a later page, so the first orders under the new sort never show. Re-sorting should always show results from page one.

When the user changes the sort, the handler calls getRuanWen with issx set to 1. A comment there says that makes the response replace the list and reset num to 1. The request itself still passes num, though, and num may have grown through paging. So the server returns page num of the new ordering, and that page replaces everything shown, skipping the earlier entries. The reset to 1 happens only after the response, which is too late for this request. Both branches have the bug, the payDatetime one with px_lx_sj and the other with px_lx_je.

My fix is to pass 1 as the page in both calls. I considered setting num = 1 before the call instead, but the response path already resets num on issx 1, so passing 1 literally is the smaller change and keeps num updated in one place. The userlist null-or-empty guard stays as it is. A test should scroll to page two or later, switch the sort, and check that the request asks for page 1 and that the list then starts from the first result of the new order.